A closed ticket that went through a work order must offer a way to pay for that work from its details screen, and nothing checks this today. From the home ticket tab's history page, the closed TK-0004's details should show a "Make payment" button, labelled in the user's language. Tapping it should open the payment screen for the ticket's customer. Tickets with work orders also list a work estimation entry first on the details "Others" tab, so the existing self-diagnosis check has to tap the right row. These are the two screens technicians use to settle finished jobs.

Today the self-diagnosis test in this class gets to the closed ticket's details by itself. It opens home, switches to the ticket tab, and moves the `vp_asset_details` pager to page 3. It waits until "#TK-0004" is on screen, clicks that page's `cv_parent`, and checks that the next activity is `TicketCloseDetailsActivity`. The payment check needs the same route, so I am moving those steps into a private static helper, `closedTicketDetails()`, that returns the details activity. Copying the navigation twice would mean two places to fix whenever the history page's layout or index changes.

The new test, `aClosedTicketWithAWorkOrderIsPaidFromItsDetails`, first sets `ticket_status` to 4 on ticket 4 in the server data, so the ticket is surely in the closed state the pay button depends on. It does not rely on whatever the fixture happens to hold. TK-0004 goes through a work order (`workorder_approved` 1), and that is what should make the button appear. The test finds `txt_pay_now` among the shown views and checks it is a Button. I compare its text with `AssistUtils.Companion.getLocalizedString(details, "ASSIST_MAKE_PAYMENT")` rather than a literal, so the test follows the localization lookup instead of one language. Then it clicks the button and expects the next activity to be `com.symera.telranex.feature.payment.PaymentActivity`, with a `customer_id` extra of 1. I compare the class by name, which probably avoids a direct compile-time reference to the payment feature's class. The `customer_id` check is the important part: opening the payment screen without the right customer would be a quiet failure.

The edge case that moves existing behaviour is the "Others" tab. Because TK-0004 has a work order, the tab now starts with a work estimation row, followed by manual, solution bank, self diagnosis, comments and work log. The self-diagnosis row therefore moves from index 2 to index 3. The older test has to tap row 3 and its comment has to list the new order. If I left it at 2 it would open the solution bank and the `TicketViewSelfDiagnosis` assertion would fail. Whether the work estimation row appears only when a work order exists is for the production code. The test only pins the order it shows for this ticket.

Other things probably change with this. That likely includes the fixture data giving TK-0004 its work order, and the production details screen and its button wiring, which I still need to look at. The `txt_pay_now` id, the `ASSIST_MAKE_PAYMENT` key and the `customer_id` extra name must match what the activity really uses.

In sum, the tests should pin four things. The closed, work-ordered ticket shows a visible pay button. Its label is the localized "make payment" string. Clicking it starts `PaymentActivity` for customer 1. The self-diagnosis entry, now in fourth position, still opens `TicketViewSelfDiagnosis` with the answer the ticket was raised with.